The adapter code in BannerHotelAdapter, and in the other list and pager adapters, is cluttered with throwaway locals. These are assigned once and then immediately returned or passed on, and some carry misspelled names like chnage, chnage1 and chnage2. The clutter makes the rating and cooking-time formatting harder to read than it needs to be. The code should be tidied so each value is used directly, with no change to what the lists display or how ratings and times are rounded.

Right now onCreateViewHolder inflates new_hotel_list_itemss, stores the holder in myViewHolder and then returns it. In onBindViewHolder the rating is rounded with Math.round into change, divided by 10 into a String named chnage, and set on txtrate. The cooking-time branches do the same with chnage1 and chnage2 before building the " Mins" and " mins" strings. Each of these locals is written once and read once, so inlining them is purely a readability cleanup. It also removes the misspellings without my having to pick new names.

The main risk is string concatenation precedence. In change1 / 100 + " Mins" the division binds tighter than +, so the double is computed first and then appended. The output stays identical, including Java's double-to-string form such as "25.0 Mins". The rating and time values are still parsed with Double.parseDouble, so a non-numeric value still throws exactly where it did. The lowercase and capitalized "mins" suffixes stay as they are. I'm deliberately not touching the Log.e calls, the hard-coded "25%" discount, or the rounding factors.

The same pattern shows up in TH_NearByLocation_Adapter, TH_ManageAddressAdapter and TH_Menulist_Adapter for view holders. TH_SlidingMenu_Adapter has value, f1 and val temporaries around DeliveryTime, Cookingtime and Cookingdeltime, and I'll inline those too. A test should pin down the formatted text, for example that a rating of "4.26" renders "4.3" and that a cooking time renders with the same "mins" suffix as before.